The wireless fence onboarding activity imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, Lambda, Reflection and BaseDialogFragment from packages that don't match where those types actually live. It should build against the real Kotlin standard library types and the app's base dialog fragment, matching the other activities.

The onboarding activity hosts the wireless fence flow and swaps screens from listener callbacks. It pulls its lazy helpers and function types from core, functions and runtime packages, and BaseDialogFragment from dialogs. Other activities are moving their binding fields to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the shared createLazy in CollarUiUtilsKt now takes a LazyThreadSafetyMode and returns a Kotlin Lazy. So the old imports probably no longer line up with what this class is handed or extends. I could add wrapper types under the old packages, but that only keeps a parallel set of names alive. Pointing at kotlin, kotlin.jvm.functions and kotlin.jvm.internal is cleaner.

BaseDialogFragment moves to app.base2, next to BaseMqttActivity. I still need to check that it exposes the same API this activity uses. Only imports change here, so the onboarding behaviour should stay the same. A test should launch the activity, step through the onboarding screens, and check that the lazily created view models resolve.